The video screen's ad callback extends its own copy of InterstitialAdCallback, while other screens use yet other copies from different packages. The ad manager should accept one shared callback type from every screen, and the video screen must still open its stored intent once the ad flow finishes or is skipped.

Today AdActionCallback extends the InterstitialAdCallback from app.interstitial. Its onNextAction starts the stored intent through owner.outer, and a failure to show the ad is only logged. Other screens import the same-named class from adhelpers, ads, adcallbacks, interstitial or adcallback. AdManager.showInterstitial takes admanager.InterstitialAdCallback, so this callback cannot be passed to it as it stands. I could write an adapter that wraps each old type, but that adds glue for every screen. Moving everything onto the single admanager base is simpler, and that base keeps the same methods as no-ops. I am also replacing the owner's unclearly named outer field with fragment, so the owner class has to change alongside this one.

A test should cover the three ways showInterstitial reaches onNextAction and check that each starts the intent. The first is when no ad is loaded: onAdFailedToShow runs, then onNextAction. The second is when adClickCount is still below adClickLimit. The third is when the ad shows, where the action runs before the ad if the loader is closed, and otherwise after dismissal. The dismissal path in InterstitialFullScreenCallback still needs a look to confirm the intent starts only once.